The electricity payment screen has three problems. The custom font never reaches its views. When the payment succeeds, opening the result screen can fail if the fragment is no longer attached by the time the server answers. When the request fails at the network level, the progress dialog just closes and the user is told nothing.

Fonts should apply whenever the screen is shown. A successful payment should reliably open the thank-you screen. A transport failure should show a message saying the outcome is unknown and that the user should check their transactions before retrying, so they do not pay twice.

Right now onCreate calls FontUtils.applyFont on getView(). At that point in the fragment lifecycle the view does not exist yet, so getView() returns null and the font is never applied to anything. The fix is to apply the font in onCreateView on rootView just before returning it, and to drop the call from onCreate. The sibling fragments (the other electricity fragment, DTH, postpaid) have the same lifecycle bug and get the same fix.

In the success branch, the code builds the Intent with getContext() and calls the fragment's startActivity. Both depend on the fragment still being attached. If the user leaves while the Retrofit call is running, getContext() can be null and the fragment's startActivity can throw. I take the Context from progressDialog.getContext() instead and call startActivity on that. The dialog was created with a context when the request began and holds it, so this keeps working after the fragment detaches. I could guard with isAdded() instead, but then the user would silently miss the result screen for a payment that went through, which is worse.

onFailure currently only cancels the dialog. I add a snackbar on rootLayout with "Unable to confirm payment. Please check your transactions before retrying." and wrap it in a try/catch, because getActivity() may be null after detach. Swallowing that exception is acceptable since the dialog is already gone.

This file calls SnackbarHelper.showSnackbar, while the other electricity fragment calls SnackbarHelper.show. I still need to check that both method names actually exist. I also need to confirm that Context is imported here.

Tests should check three things. The font applies to views inflated in onCreateView. A success response launches Thankyou_recharge with the same extras even when the fragment is detached. onFailure shows the message and does not crash when there is no activity.